The PDF tasks use a mix of iText packages: the legacy com.itextpdf.text classes in some places and the iText 7 kernel classes in others. Some task files also import coroutine and Kotlin runtime helpers from package paths that do not match the real kotlin and kotlinx ones. We want every PDF task on one PDF library, OpenPDF, with correct imports, so the merge, split, encrypt and decrypt tasks build and behave consistently.

Right now the merge coroutine imports Document, PdfCopy, PdfImportedPage and PdfReader from com.itextpdf.text. It walks selectedPdfs, reads each file's password from passwordStr and calls unlockPdf with an anonymous unlockPdfCallback. That callback's onResponse takes a nullable File, builds a PdfReader from the unlocked file and adds its pages before outDocument.close(). OpenPDF keeps the same class names under com.lowagie.text, so for this file the PDF part is mostly an import swap. The same swap happens in the split, encrypt and decrypt tasks. In encrypt and decrypt, the iText 7 kernel PdfReader, PdfDocument and PdfWriter give way to OpenPDF's PdfReader and PdfStamper, and encrypt also keeps a PdfWriter.

Other files also change how unlockPdf is called. It now takes a non-null password String and a plain (File) -> Unit callback, so here I implement invoke(outputFile: File) in place of onResponse. passwordStr needs a look to confirm it really is non-null. The existing outputFile?.absolutePath call still compiles even though the value can no longer be null. The callback also has to run synchronously, as the comment says, because otherwise its pages miss the close. A test should merge two PDFs, one of them password-protected, and check that the output's page count equals the sum of both inputs.